The screen code (sign-up form, terms page, account page, update dialog) types its callbacks through project-local function interfaces with single-letter method names such as `a`, `k`, `i` and `j`. It also calls composable content objects through those names. The result is hard to read, and it does not work with ordinary Kotlin lambdas or `invoke` calls. The goal is for every callback parameter and every anonymous callback to use the standard Kotlin function types, and for content objects to be invoked normally. The screens should behave exactly as they do today.

Right now `signUpForm` takes `onLogIn`, `onTerms` and `onBack` as `J1.a_2`, which is a zero-argument interface whose method is `a()`. It builds its lazy-list body as an anonymous `J1.c_2` with `k(p1)`, and each item inside is a `J1.f_2` with `i(p1, p2, p3)`. `updateDialog` takes `launch` as `J1.c_2`. The account screen's `onNavigate` is also a `J1.c_2`, and `later` and the "Update now" action are `J1.a_2` objects. The content holders `SettingsLambda`, `TermsOrUpdateContent`, `SignUpForm`, `SignUpScaffold` and `AccountScreenContent` are called through `.i(...)` or `.j(...)`.

The problem is that these interfaces are parallel copies of Kotlin's own `Function0`, `Function1` and `Function3`. Other code in the project is already moving to the real types. `ScreenScaffold` takes `(() -> Any?)?`, the `load` helper's return type is moving to `Pair<K.d0_2, () -> Any?>`, and the Java root screen is switching to `Function0`, `Function1` and `Function2` in the same change. Keeping the private interfaces here would leave this file unable to pass or receive plain lambdas once its neighbours expect the standard types.

I considered adding adapter wrappers between the two worlds, but that only adds indirection. A clean switch is better. Each anonymous object becomes `object : (Any?) -> Any?`, `object : () -> Any?` or `object : (Any?, Any?, Any?) -> Any?`, with `override fun invoke`. Each parameter type becomes the matching function type. Each `.i(`/`.j(` call on a content object becomes `.invoke(`. That last step depends on those classes now implementing the standard function types. They are changing together with this file, but each still needs a look to confirm its arity matches: `SettingsLambda(...).invoke(c, 0)` takes two arguments, while `TermsOrUpdateContent`, `SignUpScaffold` and `AccountScreenContent` take three.

Arity and argument positions have to stay exactly as they are. Inside the list items, `form.j(p2, 0)` must become `form.invoke(p2, 0)`, still passing the composer from the second parameter. The login button must still receive `p2 as p_2`. The cast `p1 as s.i_2` on the list scope stays. The `launchedEffect` calls already cast to `(Any?, Any?) -> Any?`, so they stay as they are. `ApkInstaller` receives `launch` and probably needs its constructor parameter retyped to `(Any?) -> Any?`, which is worth checking. `register` stays a `J1.h_2` for now, and the `action { }` helper presumably already yields a `() -> Any?`, since it feeds straight into parameters that are being retyped.

Some callers also need updating. Whatever calls `signUpForm` and `updateDialog` must now pass standard function values. The Java root screen's `openUrl` and `launch` become `Function1`, which lines up with this. `SignUpForm` receives `onTerms`, and `UpdateDialogContent` receives `update`, so both need matching parameter types. `button(...)` and `AlertDialog`'s dismiss argument receive `later(vm)`, so those signatures should be checked too.

For tests, compilation covers most of the type changes. A behaviour check should confirm the following: "Log in" and Back still fire their callbacks, the terms link still opens the terms page, the account page's navigation still pushes the chosen screen, "Later" still dismisses the update, "Update now" still calls `retryPending`, and a ready-to-install update still reaches the installer through `launch`.